SvgDrawable, our RequestManager subclass for SVG loading, overrides methods named a, b and d and reads fields d and e. The callers elsewhere in the app are moving to Glide's readable API names. With the old names, these overrides no longer line up with the methods they are meant to replace. The SVG loader should override the real RequestManager methods and return correctly typed SVG builders.

Today SvgDrawable overrides as(), a(RequestOptions), b() and d(). It constructs SvgRequestBuilder from the fields d and e. The a() override wraps any plain RequestOptions in a new SvgRequestOptions before passing it to super. b() and d() cast the super result to SvgRequestBuilder<Bitmap> and SvgRequestBuilder<Drawable>. Callers such as AccessoryActivity now write loadUri(...).override(200, 200).fitCenter().into(target), and BitmapUtils uses Glide.with(...).asBitmap().load(url).fitCenter().submit(w, h). So the base class is probably being used through its standard names: glide and context fields, setRequestOptions, asBitmap and asDrawable. Once the base uses those names, the short names here either fail to compile or stop overriding anything, and the casts would silently stop being true.

I only rename; the logic stays the same. That means the same options wrapping, the same casts, and the comment in as() updated to name asBitmap and asDrawable. Those casts still rely on super.asBitmap() and super.asDrawable() building through our as(). That is the invariant worth pinning down in a test. Calling asBitmap() and asDrawable() on an SvgDrawable should return SvgRequestBuilder instances. Calling setRequestOptions with plain RequestOptions should leave SvgRequestOptions applied. The other SVG methods, such as load and loadUri, still need checking to confirm they agree with the renamed API.